The adapters call the same image and label helpers under different names: the sized cover loader and the tag splitter each have more than one spelling. I want one name per helper so the adapters read alike and stay in step with the utility classes.

This book-list holder loads its cover through the five-argument ImageUtils.loadImage with a 108 by 148 size. It splits the tag string with LabelUtils.parseLabels, asking for at most two labels. Other adapters do the same two jobs through loadResizedImage, parseTags or parseLabels, and their holders override differently named hooks (initView, bindViews, onBind). The utilities end up carrying duplicate entry points. I'm settling on loadImageResized for the sized load and splitLabels for tag splitting. The plain three-argument loadImage stays, because HandpickRecommendAdapter still uses it for unsized covers. So the sized variant gets its own name rather than folding everything into one overload.

In this file the arguments and the author formatting stay as they are. Only tags.size() == 2 and the one-label case change the author text. Whether splitLabels clears tags before filling it still needs a look in LabelUtils, since holders reuse their lists. Every other caller of the old names across the project has to move over at the same time. A test should check that author "A" with two tags still renders "A · x · y", and that a blank tag leaves the author unchanged.